If a hazard sync is already running and another sync is asked for while the device is offline, a hazard can end up sent to the server twice. An offline request should not disturb a sync that is already in flight. Each saved hazard should reach the server's hazard list exactly once, so that duplicate hazard records stop appearing.

The clients guard syncing with static busy flags such as syncingHazard in HazardClient, with similar flags in IncidentClient, SOSClient, MeetingClient, BookingClient and InternalNotificationClient. Today a sync asked for while offline appears to clear that flag as a way of freeing the client. The test helper releaseSyncs depends on this: it drops the network and calls each client's sync to unstick work cut off by an earlier test. The flaw is that the offline call clears a flag it never set. The first sync is still running, the flag now says the client is idle, and the next online sync posts the same dirty hazard again. The fix I want is for the offline path to return without touching the flag, leaving it to the sync that set it. The other flagged clients probably share the pattern and need the same change, though that still needs a look.

Once offline calls no longer clear the flags, releaseSyncs can no longer reset them that way. It should set the static fields back to false through ReflectionHelpers. I'll keep the survey client's sync call as it is for now. The new test saves a "Wet floor" hazard and starts a sync. It then asks for a second sync with no active network, restores the network, and lets syncing finish. Finally it counts the "Wet floor" records in healthandsafety/HazardList and asserts there is exactly one.